The deep-link alert dialog styling in WebViewActivity has redundant `(int)` casts on `getDimensionPixelOffset` results. Lint and IDE inspections flag them, and they make the code noisier than it needs to be. The code should be cleaned up with no change in behavior.

While styling the deep-link dialog's message view, the code reads two margins, the vertical one from `R.dimen.common_margin` and the horizontal one from `R.dimen.common_inner_margin`. It casts each result of `getResources().getDimensionPixelOffset` to `int`. That method already returns an int, so the casts do nothing. They only add noise and draw "redundant cast" warnings. I'm dropping them. The values passed to `setMargins(hm, vm, hm, vm)` stay exactly the same, and so do the text size and gravity settings around them.

I'm not touching the reflection-based access to the dialog's view group. I'm also leaving the surrounding try/catch alone, because changing either would go past a pure cleanup. Since behavior doesn't change, no new test is needed. At most, a quick manual check that the deep-link dialog still shows the same message margins would confirm nothing shifted. Other files in the same sweep probably get similar redundant-cast cleanups, and each of those should be checked on its own.